When the login server answers with a 200 and an empty body, the login screen breaks. Gson turns the empty response into nothing, and the code goes on as if an account had come back. The app should instead keep the user on the login screen, the same as with a malformed answer. The same empty-answer case should be covered by tests wherever the app calls the API.

In MainActivity.authentification, the success listener passes the response to gson.fromJson and then uses the resulting Authentification right away. It saves preferences from it, and those preferences are what later launches check to skip this screen. An empty body parses to null, so the next dereference probably fails inside the Volley callback. The fix is to return early when the result is null, which leaves the user on the screen exactly as a malformed answer does. I will also fill in the empty onErrorResponse so it shows the connection toast, and pass the code through Uri.encode so that a code containing "&" or "=" cannot break the query string. The MAC is still appended as it is, so Rest.authentification must still end with "?" or "&". I will update the comment to say so.

For the test, I need a loopback HttpServer in TestApi that answers every request with 200 and no body. I will point Rest.authentification at it with a trailing "/?", submit a code through edtCODE with IME_ACTION_DONE, and idle the main looper a few times. The test then asserts that the activity is not finishing. Rest.authentification is static, so it has to be restored in a finally block. The same helper lets me add empty-answer tests for the category, VOD and EPG screens.